The container dialog and the roulette dialog are built with JavaFX builder classes (StageBuilder, FileChooserBuilder). These are deprecated and removed in newer JavaFX releases, so the dialogs stop compiling once the project moves to a current JavaFX. They must build and behave as they do now: a non-resizable utility window, modal to its owner, with the same title fallback and show/hide handling, and a file chooser with the "all files" filter. Also, the chooser should start in the current container location only when that location is a folder, and the doc comment should name Meldator instead of Infotecs.

Right now showDialog in ContainerDialog chains StageBuilder.create() with style UTILITY, a title that falls back to defaultTitle when getTitle() is null, a scene around root, resizable false, and onShowing/onHiding handlers that call bindStage and unbindStage. It then builds the stage and calls initOwner, initModality(WINDOW_MODAL) and showAndWait. getFileChooser does the same kind of chaining with FileChooserBuilder. It sets the title, sets initialDirectory when the location is non-null and exists, and adds an "all files" extension filter. Both builders belong to the deprecated javafx.*Builder family, which later JavaFX versions drop. That is why the code breaks.

The direct replacement is the plain API. I construct new Stage(StageStyle.UTILITY), because style has to be set at construction or before showing, and passing it to the constructor is the clearest way. Then I call setTitle, setScene, setResizable, setOnShowing and setOnHiding with the same anonymous handlers, and keep the initOwner/initModality/showAndWait sequence unchanged. RouletteDialog has an identical showDialog and gets the same rewrite so both dialogs stay in step. I could write a small local builder or a shared helper instead, but that adds abstraction the project doesn't need. The setter calls map one to one. For the chooser I do new FileChooser(), setTitle, conditional setInitialDirectory, and add the filter through getExtensionFilters().add, then return the chooser.

One behavioral edge case is worth fixing while I'm here. The existence check uses exists(), so if the stored container location is a file rather than a folder it still gets passed as the initial directory. That is probably invalid for the native dialog and may fail when the chooser is shown. Switching to isDirectory() covers both the missing and the not-a-folder cases, and the doc comment should say "is a folder". Separately, the getDefaultContainerLocation comment still refers to an Infotecs path segment. It should say Meldator. I need to check that the implementation under that comment actually builds the Meldator path, because the comment must match the code.

Tests should pin down that the stage is UTILITY, not resizable, window-modal with the given owner, and uses getTitle() or the default title. They should also check that bindStage runs on showing and unbindStage on hiding. For the chooser, a test should confirm that a missing location, a plain file and null all leave the initial directory unset, and that a real folder sets it. The single "*.*" filter should carry the localized label. I also need to search the rest of the project for other Builder usages that go away with the same JavaFX upgrade.